The pay symbol view loads its background, center image, completion image and overlay from drawables with meaningless one- or two-letter names. Nobody can tell which asset is which without opening the file. The resources should have descriptive names so the view and its assets stay maintainable.

In its init path, PaySymbolSmoothView decodes four bitmaps through BitmapUtil.decodeResource: mBackground from R.drawable.q, normalSrc (the center image, per the comment) from R.drawable.r, mFinalSrc from R.drawable.aj, and mOver from R.drawable.p. It then scales normalSrc and mFinalSrc by mInitSrcScale. The names are unclear and say nothing about each asset's role, which is the whole problem. I'm naming each one after how the view uses it: bg_pay_symbol, img_pay_symbol_center, img_pay_symbol_done and img_pay_symbol_overlay. The lazy null checks, the scaling and the initAnimations call stay untouched, so behaviour should be identical.

The Java references are only half of it. The drawable files themselves must be renamed in the resource directories, in every density bucket they exist in, or R won't generate the new fields and the build breaks. I also need to search the project for any other users of q, r, aj or p, in code and in XML, before renaming, because a shared asset would otherwise be orphaned. A successful build, plus the view still drawing all four layers and the completion state, is the real check.